The cart scroll listener and several neighbouring fragment handlers and listeners use bare integers for scroll states and view visibility. Comments have to explain what 0, 1, 2 and 8 mean, and those comments can drift from the code. The numbers should be replaced with the platform's named values so the code reads on its own. Behaviour must stay exactly as it is.

In the cart scroll listener, onScrollStateChanged switches on 0, 1 and 2. Idle and touch-scroll resume cartSource, and fling pauses it. A comment has to spell out that mapping. onScroll toggles deliveryLayout with setVisibility(0) and setVisibility(8), and its comment glosses those values in parentheses. The listener implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING can be used unqualified. Visibility needs View.VISIBLE and View.GONE, which means importing android.view.View. These constants have the same values as the literals, so the pageFlag assignment, the early return when the address or its detail is empty, and the i > 0 check all behave as before. The comments can then drop the numeric glosses and keep only the intent.

The same cleanup applies to the other fragment classes. OrdersAllScrollListener has both a switch and an idle check for loading more. The comment handlers use visibility values, and CommentModerateHandler also sets a text colour of -7829368, which is Color.GRAY. OrdersAllHandler has visibility values and a flag of 262144, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. Other files probably need the same treatment and still need a look. No test should see any difference. A check can confirm that the delivery bar still shows past position 0, is hidden at the top, and that image loading still pauses only on fling.